On a device with no app store installed, tapping the rate option in the rate dialog crashes the app, and the choice is never remembered. Tapping rate should instead do nothing visible when no store can open, and should still record that the user chose to rate.

Right now the rate click handler in Rate calls activity.startActivity with an ACTION_VIEW intent for the market://details URI. On a device where nothing handles that scheme, startActivity throws ActivityNotFoundException. Because the throw comes before prefs.putBoolean("rate_done", true), the flag is never saved, and the uncaught exception takes the app down. I considered checking resolveActivity before launching. But catching ActivityNotFoundException around just the startActivity call is narrower. It also covers the case where the store goes away between a check and the launch, and it leaves the rest of the handler as it is. The catch block can stay empty, since there is no useful fallback here and the user has already said they want to rate. I also need to update the comment above the call so it describes the new behaviour.

The test should turn on Robolectric's activity checking with checkActivities(true), so an unresolvable intent throws the way it would on a real device. Then it should open the rate dialog through onBackPressed and click rate_txv. It should assert that "rate_done" is true in SharedPref and that the dialog is no longer showing. I assume the dismiss runs later in the same handler, which is probably true, but I should confirm it before relying on that assertion.